The AdMob banner setup in this activity, and in the other ad-showing screens, refers to the ad SDK through unclear single-letter class and method names. The code should use the SDK's documented public API so it is readable, maintainable and builds cleanly against the library.

Right now the activity builds a `com.google.ads.AdView` with `com.google.ads.g.b` as its size argument and the publisher ID placeholder, adds it to `adWholeLayout`, creates a `com.google.ads.d` and passes it to `admobView.a(...)`. From the surrounding flow, `g.b` is probably the banner size, `d` the ad request and `a` the load call. Nobody can tell that from the names, though, and they probably don't line up with the SDK's documented API. I'll switch to `AdSize.BANNER`, `AdRequest` and `loadAd`, keeping the rest of the flow exactly as it is: view creation, adding to the layout, then the request.

I want one consistent vocabulary across the project, not a local alias or helper. The same pattern shows up in `AdPlacement` and `LangInfo`, so those get the same renames. Other ad call sites probably need a search too. Behaviour shouldn't change, and the publisher ID placeholder stays. Nothing here is really unit-testable. The checks are that the project compiles against the SDK jar and that each screen still shows a banner in `adWholeLayout`.